The workbench remind list fragment no longer builds against the base fragment class it extends. It still calls a destroyed-state check and sets an on-create loading switch that the base class probably no longer provides under those names. Related screens are being brought in line with the same base API. This fragment should compile again without changing how it behaves: it must still defer its first data load until later, and it must still skip its work once it is detached or destroyed.

Four places in this fragment guard against late callbacks: loadRemindListFromCache, updateCalendarSize, the OnPreDrawListener inside it, and onListCountChanged. Each checks getContext(), isAdded() and isFragmentDestroyed(). onCreate sets loadOnCreate = false before calling super.onCreate, so the base class sees the value when its own onCreate runs. These names look like leftovers from an older base API. Other classes in the project are being moved to names such as initViews, initData and initListeners, and to the new RestState values, so this fragment most likely has the same mismatch.

The guards are easy to fix. I switch each one to the base class's isDestroyed() and keep the order and the other conditions exactly as they are. I still need to check that isDestroyed() reports the fragment's own destroyed state, and not something broader. The flag needs more care, because the meaning is reversed. "Load on create = false" and "lazy load = true" mean the same thing, so I assign lazyLoad = true, not false. I keep it before super.onCreate, as the comment asks. I should also confirm that the base class really reads lazyLoad inside onCreate. If it reads it later, the assignment could move, but keeping it early does no harm.

The main check is that the file compiles. After that, a test should confirm that creating the fragment does not start a load right away. It should also confirm that updateCalendarSize and onListCountChanged return early once the fragment is detached. updateCalendarSize must still do nothing while panelHeight is 0.